When the gold traders price feed fails to load or returns something unparseable, the screen's previously saved prices get overwritten with "N/A". A failed refresh should leave the last good prices in place, and the HTTP response should always be closed.

Today getTextFromUrl executes the request through FirebasePerfOkHttpClient and never closes the Response, so a body that is not read can leak the connection. Moving the Response into a try-with-resources closes it on every path. The real bug is in the background parse. A failed fetch returns "" rather than null, so the JSON parse throws. The catch sets every field (stringSummary, stringUpdate, the buy and sell prices) to "N/A" and then falls through to setPrefConfig, which stores those values over the good ones.

I'll return null from the catch so setPrefConfig never runs on failure. The "N/A" assignments stay because the in-memory fields may still be displayed. I'll reword the comment to say nothing is stored. The sibling fragments need the same fix, and the XML one also needs an empty-input guard. A test should check that a failed or empty fetch leaves the stored prefs unchanged.